Every radio activity shows and hides its refresh spinner by calling an unclear class, `android.support.v4.view.g`, through single-letter methods. Nobody can tell what these calls do, and they may not build against the support library. The spinner should expand and collapse through readable, documented support-library calls.

Today `startRefreshAnimation` calls `g.b(refreshMenuItem)` when the menu item exists and clears `progressStartPending`. If the item is missing, it sets the flag so the spinner can start later. `stopRefreshAnimation` calls `g.a` and clears the flag. From how these pair with start and stop, `b` probably expands the action view that holds the progress indicator and `a` collapses it. I plan to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. That makes the intent plain and relies on public support-library API instead of an unclear class.

I am keeping the compat helpers rather than calling `MenuItem.expandActionView` directly, because they keep older platform versions working the same way. The null checks and pending-flag logic stay exactly as they are. The same pair of calls appears in many other activities, so each one needs the identical swap. A test should check three cases. With no menu item, start only sets the pending flag. With an item present, start expands the action view. Stop collapses the view and clears the flag.